When an execution operation mapping is applied, the operation unit takes every published unit as a member through a fixed, inline loop. The mapping's settings for wrapping hostees and members never reach that step, and subclasses cannot change how membership is built. Membership should be its own overridable step that is given those settings. Default behaviour stays the same: every published unit becomes a member.

Right now `apply` in `ExecutionOperationMappingDescriptor` finds the operation and results capabilities on `opUnit`, then walks `getPublishedUnits()`. For each unit it calls `LinkFactory.createMemberLink(opUnit, published)` and copies each `AttributePropagation` onto the results or operation capability. Membership and attribute copying are mixed in one loop, so nothing can give membership its own policy. I will move the member links into a public `addMembers(Set<Unit>, OperationUnit, boolean wrapHostees, boolean wrapMembers, IProgressMonitor)` that runs once before the propagation loop. `apply` passes it `mapping.isWrapHostees()` and `mapping.isWrapMembers()`.

I prefer a separate method to branching inline in `apply` because subclasses can then replace only the membership step. For now the default ignores both flags and just links every unit, so behaviour does not change. The propagation loop still visits the same published units, so the attribute copying is unaffected. This needs a `java.util.Set` import. A test should check that applying the WAS ND install signature for a cell makes the cell, its member node and the node's hosting system members of the new operation unit, leaves the unrelated system out, and propagates the cell name as `CELL_NAME`.